On the screen for editing a group activity, taking a photo after first picking one from the album writes the camera output over the picked album file. Saving then uploads whatever file the path field happens to point at, which may not be the image the user chose. Also, when the save request returns no result at all, the failure branch probably crashes instead of telling the user something went wrong. Wanted: the camera always writes to its own default file, the saved image is exactly the one selected, and an empty reply shows "服务器异常".

Right now imagePath starts as the default camera file under ImageLoader.imageDir. Picking from the album overwrites it with the picked file's path, and the camera intent uses imagePath as its output target. So if the user picks from the album and then switches to the camera, the camera writes into the user's own gallery file. On save, saveActivity checks selectedImagePath to decide whether to attach bytes, but then compresses imagePath. The check and the file it reads can drift apart, so what gets uploaded is not tied to what was actually selected.

I'll reset imagePath to the default "huodong.jpg" path every time the camera option is tapped, so the camera never targets a picked file. In saveActivity I'll compress selectedImagePath, the same field the null check reads. That makes "was something chosen" and "which file" a single source of truth. I'm not dropping imagePath altogether, because it still serves as the camera output target. The camera result handler probably copies imagePath into selectedImagePath; that still needs a look so the new read site sees the camera photo. I'll also update the doc comments on both fields and the album-pick comment to match.

Separately, the failure branch of the save handler calls result.getResponseDesc() unguarded. It is probably reached when result is null, which would throw. I'll show "服务器异常" in that case, the same text other screens use for server errors, and apply the same guard to the matching handlers in the other screens. A test should cover three things: pick from the album, then take a photo, and check the picked file is untouched and the photo is what gets uploaded; pick only from the album and check that file is uploaded; and deliver a null result to the handler and check a toast appears instead of a crash.